The TP 2.0 CAN protocol class is cluttered with casts and temporary variables that add nothing. Every byte copied out of a Binary is cast to short, every element fetched from a frame collection is cast to Frame or Binary, and protocolWithCanBusId stores its result in a local just to return it. This makes the frame-building and frame-parsing code harder to read and review, and it hides the few casts that really do narrow a value. Please tidy this class, in step with the sibling CAN protocol classes, so that it reads cleanly and sends and parses exactly the same bytes as before.

This class builds outgoing CAN frames into a short[] buffer and later reassembles incoming frames into another short[] buffer. In both directions the copy loops are written as buffer[len++] = (short)data.charAt(i). The receive side also writes (Frame)recvFrame.get("0") and (Binary)rf.get(j), and the debug dump does ((Binary)sendFrame.get(i)).print(). protocolWithCanBusId puts the result of initWithCanBusId(canId, 7) into a local called ret and returns it on the next line. None of this is wrong. It is only noise, and it makes the real narrowing casts harder to pick out.

I plan to drop the cast on every charAt copy, the element casts on the collection getters, and the cast in the print loop, and to return initWithCanBusId(canId, 7) directly. The sibling CAN protocol classes are getting the same treatment, so keeping this one in step makes the three easier to compare side by side.

The point that needs care is the charAt casts. Removing them only compiles if Binary.charAt already yields a short, or something narrower that widens to short. A char or an int return would not assign to a short element without a cast. As far as I can tell it returns short, and the formatting code in Binary reading array.get(i) straight into %X agrees with that, but I need to confirm the signature before relying on it. If it holds, each assignment is the identical value and there is no sign-extension or masking difference. The same goes for recvFrame.get and rf.get: dropping the (Frame) and (Binary) casts probably works because those containers are typed, and the compiler will tell me straight away if they are not.

The casts I leave alone are the ones that actually narrow an int. These are (short)((this.canBusId >> 8)&0xff), (short)(this.canBusId&0xff), (short)(data.length()), (short)(data.length() >> 8), (short)(data.length() & 0xff), (short)(Num % 16 + 0x10), and the (byte) on Num's update. Those expressions are int-valued, so the casts carry meaning. The status string printed before the frame dump stays exactly as it is. Control flow does not change either. That covers the branch that sends a single frame with the 0x88 header and forces len to 13, the multi-frame split with its 5-byte and 7-byte chunks, and the receive path that starts at index 6 for j == 0, at 8 after that, and at 4 in the following frames, all still bounded by len < buffer.length.

One shape deserves a close look. In the fixed 13-byte send branch, the copy writes buffer[5+i] rather than buffer[len++]. I keep it exactly as it is and only drop the cast, so the bytes placed at those offsets do not change.

For verification, the test should pin down that the output is byte-for-byte identical. Given a fixed canBusId and payloads of several lengths (empty, one that fits in a single frame, and longer ones that force the 5-byte and 7-byte chunking), the Binary frames that pack produces should match what they were before, including the header bytes and the final length. On the receive side, a canned set of incoming frames should reassemble into the same buffer contents and length. It is also worth including a frame shorter than the start index, to confirm that the loop bounds still skip it. protocolWithCanBusId should still return the same object that initWithCanBusId gives for type 7.